In the user's article list, the like count goes wrong when the like button is tapped repeatedly before the server answers. A liked post with 5 likes shows 4 on unlike and then 6 on like. Toggling should move between two consistent values, matching what the home feed will show.

Right now the click handler calls mListener.zan(position), toggles zanIv, and builds the shown count from s.getZan_num() alone. Unlike shows that value minus one and like shows it plus one. The listener updates the bean only once the server answers, so the stored count still includes or excludes the user's own like, depending on is_zan. Adding or subtracting from it blindly puts the user's like in twice or takes it out twice. Changing the bean locally in the handler would probably clash with the listener's own update, so I'd rather use the stored state as the baseline. I'll keep the existing zanNum > 0 and zanNum >= 0 guards, so nothing below zero is shown.

The fix is to take getIs_zan() into account. When is_zan is 1, the like branch works from zan_num − 1. When it is not, the unlike branch works from zan_num + 1. Either way the display moves between the count without the user's like and that count plus one. HomeRvAdapter needs the same change so the two lists agree. Tests should pin down four cases. For a liked 5, unlike shows 4 and like shows 5 again. For an unliked 5, like shows 6 and unlike shows 5. Repeated taps should keep alternating between the same two values.